On a category's wallpaper page, the favorite toggle taken by the callback kinds other than 0 does not reliably run the favorite add/remove logic. It should toggle the favorite and then report the outcome through the favorite or not-favorite callback, as the caller expects.

Today, `CategoriesCallback` handles kind 0 by adding or removing a favorite according to a flag. Every other kind checks its callbacks and then launches a `ThemeOwner` coroutine in the fragment's scope, passing the wallpaper path, the fragment and the complete and fail callbacks. It returns without waiting, so the caller learns the outcome only through those callbacks. The name `ThemeOwner` says nothing about favorites, and whether it runs the toggle still needs a look. This file already holds the suspend `favoriteToggleAction(path, fragment, onFav, onNotFav)`, and that is what these kinds should run.

`CategoriesCallback` is Java, so it cannot write a Kotlin suspend lambda inline. I will add a small class that implements `suspend (CoroutineScope) -> Unit` and calls `favoriteToggleAction`. Its constructor keeps the same five-argument shape as the current launch site, including an unused trailing continuation, so the Java call only swaps the class name. The doc comment in `CategoriesCallback` needs updating to match. Because the work runs in the fragment's scope, it is probably cancelled if the fragment goes away before it finishes. A test should tap the favorite on a category page and check that the favorite state flips and that the matching callback fires.